The start-time label on the block-sheng screen is wrong for past days. Today's time gets "今天", but any other day gets "明天", so an earlier release time is shown as tomorrow. Later days should still say "明天". Earlier days should show their date before the HH:mm time. Separately, the token should no longer be written to the debug log.

Right now the code formats the current time and releaseTime with stampToDateDD, giving sd and sd1. sd2 is the HH:mm string from stampToDate. If sd1 equals sd, mShengKaishitime reads "今天 " plus sd2. Every other case falls into a single else that prints "明天 ", whether the day is before or after today. The cause is that the check only asks "same day or not" and never asks which way the day differs. I'll add an ordering test in the middle: sd1.compareTo(sd) > 0 keeps "明天", and anything earlier prints sd1, a space, then sd2. Reusing sd1 as the date text avoids another formatter. Parsing both stamps into dates would be heavier, since the day strings already exist.

The string comparison is only correct if stampToDateDD produces strings that sort in date order. If it returns just the day of the month, a month rollover would sort the wrong way, so I still need to check that helper. "明天" will still be used for any later day, not only the next one. A test should cover the same day, a later day and an earlier day. In onPingJiaSize I'll drop the line that logs InfoUtil.getToken() and keep the userId log.